The robot Q&A screen does not work end to end. A question should appear in the user's bubble, and the server's answer cards should follow it. The opening help text should show as the robot speaking. The screen should be covered by tests.

In `initData`, `RobotActivity` builds the opening card with `setText` and `setHelpMessage(true)`. When sending, it builds the user's card with `setText(message)` and `setHelpMessage(false)`. The flag does not really mean "help message". It decides who is speaking, and so which bubble is used: the left one (`tv_chatcontent`) or the right one (`tv_chatcontent_right`). I am renaming the card's API so it says what it does. The text becomes the body (`setBody`), and the flag becomes `setFromRobot`. The help card is from the robot and the user's card is not. The meaning stays the same, so nothing changes in behaviour, only in how it reads.

Every other place that builds a card has to follow the rename. `ChatResponseHandler` does this for its failure text, its reply text and its "检索结果如下" tip card. Its `parseResponse` also calls itself, so answers probably never arrive. That call should go to a separate parse method instead. A test should pin down four things. The help text shows at position 0 in the left bubble. The question shows at position 1 in the right bubble. The tip and answer card follow it, and "more" pages within the same card. An empty question only shows a toast and adds nothing to the list.